The theme and filter-navigation helpers in this class are written against a set of home-grown types that stand beside the real Compose runtime and Kotlin standard library. There is an interval type used for the colour-scheme locals, a command key whose public field receives the restart action, a parcelable list used as the backstack, and an empty-result singleton. Because of this the class does not line up with the Compose APIs the rest of the app is moving to. I want it to compile against the real Compose runtime and Kotlin types, with theming, restart and backstack behaviour unchanged.

Today the class declares `DarkColorScheme` and `LightColorScheme` as `Interval` values, each built from a `ClientConfig` with an extra byte. Both composables, `bindActivityCallback` and `AppTheme`, keep the result of `endRestartGroup()` in a `CommandKey` and assign a restart action to its public `updater` field. The skip check goes through `shouldRecompose(flags & 1, changedBoolean)`. The navigation helpers take a `ParcelableList` as the backstack and an `ActivityState` as the pushed entry. The "clear continue watching" branch saves `EmptyResult.INSTANCE` under the "watching" key. None of these are Compose or Kotlin types, so this file cannot interoperate with code that already uses `Composer`, `MutableState` and friends from `androidx.compose.runtime`.

The fix is to switch each local type for the runtime type it mirrors. The colour-scheme locals become `ProvidableCompositionLocal` instances, created through `CompositionLocalKt.staticCompositionLocalOf` with the same `ClientConfig` defaults of 27 and 28. Static is the better fit than a dynamic local because these schemes are set once near the root and not read reactively. The restart scope becomes `ScopeUpdateScope`. Its contract is a method, `updateScope(...)`, and not a writable field, so every assignment to `updater` turns into a call. The actions passed in stay the same: `ScopeUpdateAction` with byte 0 or 1, and `ThemeUpdateAction` with byte 20. `ThemeLocals.current` is now typed as a `ProvidableCompositionLocal`, so the local variable in `AppTheme` follows suit.

The skip check needs the most care. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current `shouldRecompose`. I am reordering the arguments rather than keeping a thin adapter with the old order. An adapter would keep alive exactly the kind of parallel API this work is meant to remove. The conditions themselves must not change. `bindActivityCallback` still tests `(dirty & 3) != 2` with `dirty & 1`. `AppTheme` still tests `$changed != 0` with `$changed & 1`, which keeps it skippable only when the caller passes 0. Swapping the arguments without reading them carefully would silently invert the skip logic, so I will check each call against the existing expressions. Other composables, such as `DialogWindowLayout.Content` and `drawKeyButton`, need the same reordering, and I will apply it consistently there.

On the navigation side, the backstack parameter of `navigateToFilter`, `pushFilter` and `popFilter` becomes `SnapshotStateList`. Its list operations should let the existing size checks and replace-or-append logic carry over. The entry type and the holiday filter class also move to their new names. The holiday id still has "holiday-" stripped first and then "homehol-". `EmptyResult.INSTANCE` becomes Kotlin's `EmptyList.INSTANCE`. `library.store.saveList` probably accepts a plain `List`, but I still need to confirm that its signature takes it without a cast. Whatever builds the theme colours has to take the renamed colour-holder type with the same argument order, because the 29 colour arguments are positional.

Edge cases stay the same and should be kept that way. `bindActivityCallback` returns early when there is no hosting activity, and it must still register the restart scope before returning. `popFilter` sets the direction flag to true even when nothing is removed, and it never pops the last entry. `pushFilter` sets the flag to false and replaces the top entry when it is of the same kind.

Tests should confirm that the class compiles against the Compose runtime. Beyond that, `AppTheme` should skip only when `$changed` is 0, and `bindActivityCallback` should skip only when `(dirty & 3) == 2` with bit 0 clear. After a push and then a pop, the direction flag should read false and then true. A single-entry backstack should keep size 1 after a pop. "holiday-xmas" should resolve to a holiday filter for "xmas". The "watching" list should be saved as empty when there is a library, and nothing should happen when the library is null.